In BaseNotificationActivity, the analytics and preferences fields are declared with broader types than the objects they actually hold. Every use of `chatClient` ends up treating it as a `FirebaseAnalyticsUtil`. The fields should be declared with their concrete types so the code states what it really holds, while back-press and error analytics keep working as before.

Right now `chatClient` is declared as `AnalyticsTracker`, and `preferenceManager` as `AppPreferences`. Every caller I know of treats `chatClient` as `FirebaseAnalyticsUtil`. `onBackPressed` casts it before calling `CommonUtils.trackEvent` with "screen_name", the simple name of `currentActivity` and "clicked_back`". UserProfileLoadCallback casts it before `trackCodeError`, and VideoLinkArticleClickListener casts it before its analytics calls, including `logBackPress`. I will retype both fields to `FirebaseAnalyticsUtil` and `SharedPreferencesUtil`.

Those call sites still assign the field to a local of type `AnalyticsTracker`. I'll add an explicit `(AnalyticsTracker)` cast there rather than rewrite the locals, which keeps the edit small across the three classes. Rewriting the locals to the concrete type and dropping both casts would be cleaner, but it is a wider edit.

Two things need checking:
- whether `FirebaseAnalyticsUtil` actually implements `AnalyticsTracker`. If it doesn't, the new cast could fail at runtime.
- whatever assigns these fields must now supply the concrete types, and any other readers of `preferenceManager` still need a look.

A test should pin down that a back press still fires the same tracking event after `onCreate` has set `currentActivity`.